In the withdrawal history screen, the names don't match what the code does. The method that loads and shows the current user's bank withdrawal requests is called as if it listed users' news. The key of each request inside the adapter is called as if it were a post key. These look copied from the news and posts screens and mislead anyone reading the code. They should say "withdrawals" and "request" instead. Behaviour must stay exactly the same.

At present, onCreate ends by calling DisplayAllUsersNews. That method queries Withdrawalrequest by "uid" equal to currentUserID and builds a FirebaseRecyclerAdapter over Withdrawal models. In onBindViewHolder it takes getRef(position).getKey() into a local named PostKey. It uses that key to point holder.amountRef at Withdrawalrequest.child(PostKey) and attaches the amount ValueEventListener. Nothing here has to do with news or posts. The names probably came over from another screen built the same way. The SrimeAdvertiseActivity and RewardWinnersFragment screens have the same leftover names, and I am cleaning those up at the same time.

I am renaming the method to DisplayAllWithdrawals and the local to RequestKey. I am also updating the comment that describes the key so it matches. These are pure renames. The query, the uid filter, the listener removal on rebind and the child lookup all stay as they are. I am keeping the existing holder class name NewsViewHolde, because renaming a type reaches further than this cleanup needs. The method is private and the key is local, so only its one call site in onCreate needs changing, plus the uses of the local inside onBindViewHolder. A behavioural test has nothing new to check. It is enough that the project still compiles and that a user's withdrawal list and amounts still show as before.